When a stream is an HLS or DASH playlist and the server also sends an X-Content-Duration header, the player takes that header as the media length. For a playlist the header does not describe the stream. The duration of HLS and DASH sources should come from the playlist itself, not from that header.

Right now, after the response code check, the method reads X-Content-Duration first and returns right away if it parses as a number of seconds, scaled to milliseconds. The HLS/DASH detection from the content type and the URL (".m3u", "mpegurl", ".mpd", "dash+xml") only runs afterwards. So a server that puts that header on a playlist response skips the playlist handling entirely. The header's value there probably describes the manifest file or something else, not the presentation.

I move the hls and dash flags above the header read and honour the header only when neither flag is set. This is simpler than parsing the header and then second-guessing it. Plain files keep the same path: header first, then the transport-track sniff on the first bytes. A test should give an HLS URL, and a DASH content type, with the header present, and check that it is ignored. A plain stream's header should still win.